The update service hides two kinds of failure. If the configured repository cannot be opened when the service is built, construction still succeeds. The document manager or usage tracker is left null, and the first later call fails with a NullPointerException that does not point to the real cause. Separately, removing entries from a policy attachment swallows storage errors: it logs them at FINE and returns normally, so callers think the removal was saved when it was not. Both failures should be reported to the caller at the point where they happen.

Today init() builds DocumentManagerBean and UsageTrackerBean from DocumentManagerUtil.getRepository(mdsConfig), looking the repository up once for each. A PolicyManagerException from either lookup is caught and ignored. If the first lookup fails, both fields stay null. If only the second fails, the tracker stays null while docManager is set. Either way the object looks usable but is half-built. In removeAttachmentEntries, the catch around deleting or rewriting the attachment logs at FINE and carries on. The method's signature already declares PolicyManagerException, so callers are probably written to handle that exception and never see it in this path.

For init(), I'll rethrow the failure as an IllegalStateException that wraps the PolicyManagerException and keeps its message. init() is called during construction, so this turns a half-built object into a construction that fails. A checked exception would change the constructor signatures, which is more disruptive. Leaving the fields null and checking them in every method would spread checks everywhere and still fail late. QueryService and PolicyService have the same silent catch, so they should get the same treatment to keep the three services consistent. For removeAttachmentEntries, I'll keep the FINE log but rethrow the caught exception wrapped in PolicyManagerException, and update the javadoc on both methods to match.

A test should build QueryService, UpdateService and PolicyService on an MDSConfig that cannot be opened, such as a bogus JDBC URL, and expect IllegalStateException from each constructor. The repository is still looked up twice; the first failure now aborts construction, so the partial state cannot happen. Callers of removeAttachmentEntries should still be checked to make sure the propagated exception is handled where it was previously never raised.